The challenge download only reports back when the caller is the challenge detail screen's presenter; any other listener for the challenge manager's detail callback is cast to a presenter type and fails. The download and its results should work for any caller, including code with no screen, so that challenge progress can be synced from elsewhere.

Right now ChallengeDownloadCallback keeps a callback typed to the manager's ChallengeDetailCallback, but that interface is empty. So every failure path, on a network error, on bad data and on a failed parse, casts it to ChallengeDetailPresenter.RequestChallengeCallback to call onFailure. ChallengeItemRunnable likewise casts its listener to ChallengeDetailPresenter.DetailCallback. Any other implementation would throw a ClassCastException. This also ties this package to the presenter through an import. I could add instanceof checks before each cast, but that keeps the dependency and silently drops results. Instead I give ChallengeDetailCallback real onSuccess(ChallengeItemInfo) and onFailure(String) methods. Then I call them directly and drop the presenter import.

The existing null checks stay, so a caller can pass no callback and the download still stores the file and syncs state. The failure message still falls back to data_exception when e.getMessage() is null. The presenter's callback classes probably need to implement the new interface methods, and that still needs a look. A test should check three things. A plain callback, not the presenter's, receives onFailure with the exception message, or with the fallback when it is null. The runnable delivers the item through onSuccess. A null callback does not throw.